The ProductApi endpoints for similar products and visit counting are annotated with the unclear `wa.o_2` and `wa.n_2` types rather than Retrofit's standard HTTP method annotations. It is hard to tell which verb each call uses, and Retrofit may not recognise them. They should declare their HTTP methods the standard way.

In ProductApi, `getSimilarProducts` carries `@o_2("products/similar")` and `recordProductVisit` carries `@n_2("products/sku/{sku}/visitsnumber")`. Both are imported from `wa`. The other parameters already use retrofit2.http annotations (`@Query`, `@Path`, `@Header`). Nothing in the interface says which verb these unclear annotations stand for. The doc comment says the similarity criteria travel in the body, so `getSimilarProducts` is a POST. The visit counter updates part of a resource, so it is a PATCH. VendorApi, ProductManagementApi, WishlistApi, AbuseReportApi and ProductCountApi use the same `o_2`/`n_2`/`p_2` markers, and they move to POST, PATCH and PUT in the same pass.

I am replacing the two imports and annotations with `retrofit2.http.POST` and `retrofit2.http.PATCH`. I am not adding a mapping layer around `wa`, because a readable standard annotation is the whole point. The paths, parameters and the rule that a null `trackingId` drops the header stay the same. A test should build the interface through Retrofit and check that `getSimilarProducts` sends a POST to products/similar with category and pageSize in the query. It should also check that `recordProductVisit` sends a PATCH to the sku path, and that the header is left out when `trackingId` is null.